The contact-request admin view has no check that reply feedback reaches the user. When a reply is rejected, for example because it is empty, the section should show the error message. After a successful reply it should confirm "Antwort gesendet." and show no leftover error. Without a test covering this, a silent failure or a stale error could go unnoticed.

The CmsTest flow currently toggles a contact request to "erledigt". It then opens the "Antworten" dialog, types a reply and sends it. It checks only the stored data: that repliedAt is set and that the replies list holds the message. Nothing checks what the user sees until the reload. I want the test to pin down both the failure path and the success path in the UI. The change only touches the test, so I'm assuming the section already shows the repository's messages. If the run shows otherwise, the section code still needs a look.

For the failure case, I open the reply dialog and press "Senden" without typing anything. The server should refuse the empty reply, and I use waitForText to wait for "Antwort konnte nicht gesendet werden." I then reopen the dialog for the real reply, since the failed attempt probably closes or resets it. After the successful send, I assert that "Antwort gesendet." appears and that the earlier error text is gone from texts(screen). That second check matters because the old error could otherwise stay on screen next to the success message.